The in-app browser's ad blocker has nothing to block. Its host set starts empty, and as far as I can tell only tests ever fill it, so real pages load every ad request. The app should ship a list of known ad domains and use it from the moment it starts. That way requests to those domains, and to any of their subdomains, get the empty response without any setup. The tests should check against the shipped list, not hosts they add by hand.

Right now `AdBlocker.blockedHosts` is a public static `HashSet` that starts empty. `BrowserNavigationTest` adds a made-up host and `AdBlockerTest` adds two, then each checks blocking and clears the set in an `@After` so it doesn't leak between tests. Nothing in the app fills the set that I can rely on, so `shouldInterceptRequest` probably never returns the blank response in real use. I'll keep the matching logic in `isBlockedHost`/`isBlockedUrl` as it is. I'll add a loader that reads a bundled asset, one host per line, trimming each line. I'll call it from `DemoApplication.onCreate` right after `appContext` is set, so the list is in place before any WebView is created. If the asset fails to open, the error is logged and blocking just stays empty, and the app keeps running. A blank line probably ends up as an empty string in the set, which I still need to check against `isBlockedHost`.

Under Robolectric the application's `onCreate` runs for each test, so the shipped list is loaded there too. The tests no longer need to add hosts or clear the set afterward. Reloading into a set is harmless, and clearing it would actually wipe the shipped data, so the `@After` hooks and the `org.junit.After` and `AdBlocker` imports can go. The browser test should send a request to a domain that is really on the shipped list and still expect a `text/plain` body that reads -1 at once. A request to the local test page's host should still return null. The unit test should pin that a listed domain and a deep subdomain are blocked, while a look-alike prefix, a bare top-level label and a non-URL are not.